The generated data-binding classes, such as DateBinding, depend on a project-local text-setting adapter and on a binding-component type with the unclear name `f_2`. The copies of that adapter are spread across several packages. These classes should use the standard androidx data-binding text adapter and the real `DataBindingComponent` type, so the bindings are consistent and easier to maintain.

Right now DateBinding imports `app.text.TextBindingAdapter` and calls its `setText` on `dateView` when `itemFlags` is nonzero. Its two constructors take `androidx.databinding.f_2`, an unclearly named type that is passed straight through to `ViewDataBinding.t` and to the super constructor. The sibling bindings have the same pattern, but their adapter imports are inconsistent: some use `app.text.TextBindingAdapter`, some `app.databinding.adapters.TextBindingAdapter`, and BannerBinding uses `app.text.TextBindingAdapters`. The cleanest fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter` instead of picking one of the local adapters to keep.

The same pattern is used in ActionButtonBinding, ItemDetailBinding, BannerBinding and AvatarItemBinding2, so I'm changing them together. In each one I swap the import, the `setText` call sites and the constructor parameter type to `DataBindingComponent`. I keep the dirty-flag conditions and view casts exactly as they are. I still need to check that `DataBindingComponent` matches what the base classes and `ViewDataBinding.t` expect. I also need to check that the androidx `setText` accepts the same text types the local adapters did, and that it handles null the same way. A test should bind a date item and confirm that `dateView` shows the expected text after a flag-triggered rebind.